The field in ArcheryGame called cameraPosition does not hold a camera position. It holds the pursuer's position along the track, and the code already compares it to scrollDistance and draws it as the enemy marker. The misleading name makes the chase logic and the runner test hard to read. The name should match what the field stores.

In the runner phase, cameraPosition starts at 5000 and moves forward by 30 or 40 each frame, depending on aimLevel and how large the gap to scrollDistance is. It decides when approaching becomes true and when screenState switches to 20. It also positions the enemy marker on the progress meter. The comments around it already call it "the pursuer", so the name is the only misleading part. I am renaming it to pursuerPosition, with the same package-private access and the same starting value. While I'm in there, ramMoving/ramPathStep become ramResting/ramRestTicks and chapterNameId becomes chapterTextId.

RunnerTest reads the field directly, so it has to use the new name. It still checks that the gap is over 100 after running, and that after SOFT_LEFT the position resets to 50 units with scrollDistance at 0 and aimLevel at 3. The behaviour is meant to stay the same. Any other code that reads the field probably needs the same rename, and I will search for it.